Binding an answer option in the test option list goes wrong whenever the option is plain or HTML text rather than maths. The adapter assumes the option's content holder is one kind of nested binding, but the option row actually carries a different one, so these rows likely fail at bind time instead of showing. The same option binding type is also imported from several different packages across the binding classes. Text options should show their formatted text, optional font and long-press behaviour, and web-rendered options should hide that text, with no crash for any option kind.

OptionAdapter's bind has three branches. A maths option shows the MathView in binding.extra. When getTextviewoption is empty, it hides extra and the content text and loads the wrapped HTML into the AdvancedWebView in binding.footer. Otherwise it applies a font if one is named, hides extra and footer, and shows the text view inside binding.content with Html.fromHtml and the no-op long-click listener. Both non-maths branches reach the text view by casting binding.content, a View, to TextContentBinding. The option row bindings set content from their testTextview, and FormBinding2 declares testTextview as an OmrOptionBinding. So the nested object is probably an OmrOptionBinding, and the cast would throw ClassCastException as soon as either branch runs.

The fix is to cast to OmrOptionBinding at each of those five sites and import it from the omr package. That matches the raw-cast style used everywhere else in this file. It is less churn than adding a typed accessor to the binding, which would then need changes in every constructor variant. The related binding classes currently import OmrOptionBinding from several different packages (app.omr, option, s1). Those are distinct types to the compiler, so they all have to agree on the one omr.OmrOptionBinding. Otherwise the cast still fails even though the simple name matches. The option binding also needs content, extra and footer populated in every constructor the adapter can receive. Any remaining imports elsewhere that still use the old packages need a look.

The comment about a recycled view keeping a font from an earlier bind describes existing behaviour. I am not changing that here. Visibility toggling matters on recycled holders: a holder bound as text and later as web HTML must end up with the text hidden and the footer visible. A test should bind one option of each kind, check that nothing throws, and check which of extra, footer and the content text are visible. For text options it should also check that the text is set. It should then rebind the same holder from the text branch to the HTML branch and confirm the visibility flips.